The farmer transactions sub-list screen no longer matches the presenter and listener it is wired to, so the feature cannot build. The presenter now reports taps through the shared farmer-transactions listener contract and receives each kind of paged list through its own submit method. The navigation actions from the farmer detail screen also appear to have been renamed. The screen should compile against these contracts, keep opening the same transaction, POS payment and payment-detail destinations with the same arguments, and feed the presenter the right list for each sub-category.

Today the fragment builds an anonymous TransactionListener from its own view.fragments package. It overrides onTransactionClick, onPosPaymentClick and onPaymentDetailsClick, then hands the result to presenter.setTransactionListener. The presenter, though, imports FarmerTransactionsListener from the listeners package. It keeps its own TransactionListener for the view-holder callbacks, and that forwards onTransactionClick, onPosPaymentClick and onPaymentDetailsClick to listener.onTransactionSelected, onPosPaymentSelected and onPaymentDetailsSelected. So the fragment has to implement FarmerTransactionsListener with the *Selected methods and register it through setListener, which is probably the presenter's setter for that field. That call stays in onCreate, because the listener has to exist before the view binds the presenter.

The data calls are out of step too. The fragment calls showPosPayments, showLenderPayments and showTransactionsSubList. The presenter exposes submitPosPaymentTransactions, submitPaymentToLenderTransactions and submitFarmerTransactions, which now take PagingData of FarmerPosPaymentViewData, PaymentToLenderTransaction and FarmerTransactionViewData. Each flow is also wrapped in e_2.m before collectLatest. It is unclear what that wrapper adds, since the view model already returns flows. I'll collect getPagedFarmerTransactions, getPagedFarmerSales(isOrders, isLenderPaymentMode) and getPagedCreditLineTransactions directly. That last one is read today as the property pagedCreditLineTransactions, so I still need to confirm the view model exposes it as a function, and that each flow's element type matches what the matching submit method expects.

I'm keeping collectLatest rather than collect. When a newer paging value arrives it should cancel an unfinished submit instead of queueing behind it. All three submit methods feed the same adapter, so only the most recent submission matters anyway. The refresh call in loadTransactions changes from fetchTransactions to setTransactionsRefreshState, which I expect is the presenter's current name for it. It still runs in its own launch alongside the sub-list collection rather than before it, so nothing should start waiting on it.

The navigation directions need new names as well. actionNavFarmerDetailsToHyperlocalOrderDetailFragment, actionNavFarmerDetailsToTransactionDetailsFragment and navigateToPaymentDetailBottomSheet become actionFarmerDetailToTransactionDetailHyperlocal, actionFarmerDetailToTransactionDetail and actionFarmerDetailToPaymentDetails. I'm assuming the nav graph action ids were renamed, but that still needs checking against the graph, because generated Directions only exist for ids that are actually declared there. The arguments stay as they are. Hyperlocal orders get the farmer id, the whole farmerTransaction and the source "dc_orders_and_credit_settlements". Other transactions get transactionId as a string with the same source. POS payments get their id with the source "pos_payments". Payment details get the PaymentDetails object. Everything still goes through navigateWithDirectionsIfExists.

Once the wrapper goes, the kotlinx.coroutines.flow.e_2 import is unused, and so is the fragment-package TransactionListener import. Both should be dropped. The presenter still uses TransactionListener internally, so the type itself probably has to stay. The sub-category switch and its default of 2 don't need to change.

A test should pin down the navigation mapping. Selecting a hyperlocal transaction should lead to the hyperlocal detail action with the transaction object. A regular transaction should lead to the detail action with its id string. Both should carry "dc_orders_and_credit_settlements". A POS payment should carry "pos_payments", and payment details should open the payment-details destination. The test should also check that each sub-category routes its paged data to the matching submit method. It should confirm that a second emission supersedes the first, and that the listener is registered before the view is created.